SpanImageProto exposes its fields through single-letter accessors (v, w, t, u, r). A reader cannot tell which one returns the resource id, width, height, modifiers or alignment. Each accessor should be named for the field it returns, so calling code reads clearly and matches the sibling proto classes.

Each accessor in SpanImageProto just returns one field: resourceId, width, height, modifiers or alignment. The names are single letters with no relation to those fields, and every has-check sits next to an unrelated letter. The same letters mean different fields in ImageProto, RowProto and SpanTextProto, so a call like v() gives no clue what it returns. The fix is to rename each getter to the get-plus-field-name convention those sibling classes are moving to. That gives getResourceId, getWidth, getHeight, getModifiers and getAlignment.

I am only renaming. Return types and bodies stay as they are, including modifiers being typed as Object. I am not touching the has-methods in these hunks. Every caller of the old letter names has to be updated in the same pass, and I still need to search for them, probably in the span or layout rendering code. If the build compiles and the existing behavior tests pass, that shows nothing was missed.